Backpack effects, handled by the damage and player-tick listeners, only work on a dedicated server. In singleplayer or LAN-hosted worlds the integrated server never runs them, so the backpacks silently lose their effects. They should apply in every kind of world.

Right now BackpackEffectsHandler is registered on the GAME bus with value = Dist.DEDICATED_SERVER. That value is about the physical side, not the logical one. So the whole class gets skipped when the game runs as a physical client, and that includes the integrated server behind singleplayer and LAN worlds. The LivingIncomingDamageEvent and PlayerTickEvent subscribers are gameplay logic, so they need to run wherever a logical server exists. The fix is to drop the dist restriction entirely, which also leaves the Dist import unused. I don't want to switch the value to CLIENT or list both sides, because the annotation's side filter just isn't the right tool for gameplay logic.

Once the handler loads on clients too, PlayerTickEvent will also fire on the client. The handler bodies probably need a check, such as a level.isClientSide guard, so effects don't run twice or touch client-only state. The handler also references no client-only classes, so loading it on a dedicated server should stay fine. A test should confirm the effects work in a singleplayer world and still work on a dedicated server.